In the welcome screen, the two language choices are held in fields with generic names, `firstOption` and `secondOption`. Their click handlers have matching generic names. Nothing in the code says which one sets English and which sets Vietnamese, so anyone editing the language logic has to trace view IDs to find out. The wanted result is that the fields and their handlers are named for the language each one picks. This should match the language-specific naming used in the setup screen. Behaviour stays exactly as it is.

Right now `WelcomeActivity` binds `R.id.linear10` to `firstOption` and `R.id.linear4` to `secondOption`. It attaches `FirstOptionClick` and `SecondOptionClick` as their listeners. `englishPanel` and `vietnamesePanel` already carry language names, and the setup screen is getting the same treatment, where `termsTab`/`privacyTab` become `englishTab`/`vietnameseTab`. That leaves the welcome screen as the odd one out. My reading is that `linear10` is the English choice and `linear4` the Vietnamese one. I should confirm this in the listener bodies, presumably by checking which value each writes to the "ngonngu" preference, before I commit to the names. I'll rename the fields to `englishOption` and `vietnameseOption` and keep the same view IDs. I'm not renaming the XML IDs, because that would touch layouts and widen the change for no behavioural gain.

The listener classes also need renaming, to `EnglishOptionClick` and `VietnameseOptionClick`. Those live in their own files, so they must be renamed alongside this one. Any listener or other code that reaches into the activity's option fields probably has to follow too; a compile will catch misses. Nothing else changes: `continueButton`, `accentLayout` and the `colorAnimator` listener stay wired as before. To check it, tapping each option should still store the same language value and refresh the texts as it does today.